In the conversation screen, the round buttons in the message composer are blank circles. The image-attach button, the send button and the remove-attachment button on the preview all show nothing, so a user cannot tell what any of them does. Each of these should carry a short Persian label: "تصویر" for attach image, "ارسال" for send, and "حذف" for remove. The screen also has to compile again against the current shared Panel component and the current conversation model, since some names it uses have changed.

Right now the `Composer` builds its two 46 dp circular `Surface` buttons with `content = {}`, and `AttachmentPreview` does the same for its 34 dp detach circle. They are clickable, coloured circles with nothing inside, so they give no hint of what they do. The colour changes on the send button when `filled` is true, but that is not enough for a user to read it as "send". I plan a small private composable, `ButtonWord`, that centres a `Text` in a `Box` using `labelSmall`, and pass it as the content of all three surfaces. A shared helper keeps their look consistent. `labelSmall` is probably the only style that fits a three- to five-letter Persian word inside a 34 dp circle.

I considered icons, since the project already pulls in material icons for the back arrow in `DordaviaTopBar`. The task, though, asks for words. Text also avoids having to pick mirrored icons for RTL. Because the label's text already names the action, I don't need a separate content description.

The same file also has to follow renames elsewhere. `Panel` now takes `containerColor` and `borderColor` where it used to take `fill` and `edge`. `Bubble` and `Composer` have to pass those names, and `radius` stays as it is. On the model, the detach callback is now `clearAttachment` instead of `detachAttachment`, so I'll repoint `onDetach`. I should check that `clearAttachment` on the conversation model has the plain no-argument shape that `onDetach: () -> Unit` expects. I also need to look for any other callers of the old names in files I'm not editing. `Alignment` is used by the new helper, so I have to make sure it is imported.

Some edge cases matter. With a larger system font scale the label may overflow the fixed circle sizes, so it should be checked at large scale. On the send button, the text colour comes from `contentColor`, so the label should turn `onGreen` when the button is filled. A UI test should find each button by its label text and click it. It should confirm that tapping "حذف" clears the preview, that "ارسال" sends the message, and that "تصویر" launches the picker.